In ActionDelete, the local variable that holds the library's ActionManager is named actionList. That name suggests a list of actions, so anyone reading the delete logic gets the wrong idea about what the object is. The variable should carry a name that matches its type and role. Behaviour must stay exactly the same. This fits the wider cleanup of misleading local names across the library code.

In the LibraryWindow branch, the delete action fetches AppController.getLibraryActionManager() into a local called actionList. The code uses it only to call previouslyFocusedComponent() when neither the collections list nor the table has focus. The result is compared against cList and lTable to decide whether to delete a scene or remove or delete the selected objects. Calling a manager "actionList" is misleading, especially right next to cList, which really is a list. Renaming it to actionManager follows the type name and the getter it comes from.

This is a purely local rename: the declaration and its two uses in the fallback branches. No logic, conditions or calls change. I leave cList and lTable alone. They describe the collections list and the table accurately, unlike cList in the export and open actions, which holds a selected item and gets renamed there. No new test is needed beyond making sure it compiles. Existing delete behaviour for focused and previously-focused components should be unchanged.